The adtech compat plugin tests read shared collections without holding their locks. A mock server or beacon callbacks may still be writing to them on other threads. This can make the tests flaky, for example through concurrent-modification failures or inconsistent reads. Every read of these lists should be properly synchronized.

One test sleeps and then calls server.beacons.sorted() with no lock held. The other polls with Host.runUntil, counting events that are not BeaconSent, and that count also runs unlocked. Yet the very next line already filters events inside synchronized(events). The events list is a Collections.synchronizedList, and server.beacons is probably one too, since it is appended to from request threads. A synchronized list only guards single calls like add. Iterating it, which is what sorted(), count and filter do, has to happen while holding the list's own monitor, or a concurrent add can throw or produce a torn view.

The fix is to wrap each iterating read in synchronized on that same list. I'm not switching to a concurrent collection, because the other reads already use the synchronized-on-the-list pattern and the segments test uses it too. The assertions themselves stay unchanged. The tests should keep checking the same expected beacons and results, just read consistently.